In the update-check worker, the success callback for the store lookup names its argument `t`. That same object is read in several places: the version-code comparisons, the download URL check, and both calls that queue the installer. A one-letter name makes this long lambda hard to follow, and it is easy to confuse with the other values around it, such as `pkgName` and `appVersionCode`. The parameter should get a descriptive name, so a reader can see at a glance that these reads come from the store's app info. Behaviour must stay exactly the same.

Today `getAppInfo` returns a reactive stream that emits an `AppStoreModels.StoreAppInfo`. The success lambda passed to `blockingSubscribe` takes it as `t` and reads `t.download_url` and `t.app_version` several times. The first branch compares `appVersionCode < t.app_version.versionCode`. The second branch fires when the local code is `<= 0`, the server reports `versionCode == -1`, and a `versionString` is present. Both branches end by calling `AppInstallerWorker.enque(t.download_url, pkgName)`. The name `t` is a leftover generic lambda name and says nothing about what the value is. The lambda also holds a lot of `MyApplication` bookkeeping between the reads, which makes the single letter harder to track.

I'll rename the parameter to `appInfo` and keep the explicit type annotation, since the type states the contract at the call site. Using Kotlin's implicit `it` would be the lighter option. I'm not taking it because the lambda is long, and `it` would make the reads just as anonymous as `t`. Every read of the old name has to be updated: the success log line, the `sDurl` assignment, both comparison conditions, and both `enque` calls. I'll leave the error lambda's `e: Throwable` alone, because the ask is only about the store result.

This is a pure rename, so there are no new edge cases. The empty-URL check, the version comparisons, the `alreadyInstallApp` handling and `myResult = Result.success()` keep their current semantics. Nothing outside this lambda refers to the parameter, so no other code needs to change. It's enough that the build compiles. If the worker has tests, they should still pin down three things: a newer server version queues an install with the returned URL; the `-1`-with-version-string case installs when the device has no version; and an empty download URL still yields success without queuing anything.